On the user settings screen, the user code field sends whatever is typed straight to activation. An empty code or a three-character one still goes to the server, and the user only gets the generic login failure message. The login screen already refuses such codes locally. It shows one message for an empty or blank code and another for a code under 12 characters. The settings screen should apply the same check and show the same messages, and only codes that pass should be sent. Both screens should then behave alike, and pointless activation requests should stop.

Today the login screen's UserCodeSubmitListener reads userCodeInput and does the check inline. If the code is empty or blank, it shows usercode_can_not. If it has 12 or more characters, it lazily creates the SettingsUserCodeVM and launches the activation coroutine, then returns so no toast follows. Anything else gets usercode_should_digit. The settings screen's ContinueClickListener skips all of this. It reads the code from the binding and goes straight to creating the view model and submitting. That is why short or empty codes reach activation from settings.

Copying the branches into ContinueClickListener would let the two screens drift apart again. Instead I want one small object, UserCodeCheck, with a static refused(fragment, code) that both listeners call first. It picks the message, shows the toast, and returns true when the code must not be sent. It returns false when the code passes, without showing anything. It is Kotlin with @JvmStatic so the Java login listener can call it as easily as the Kotlin settings listener. After that the login listener is just an early return followed by the unchanged view-model and coroutine launch. The imports for R, Extensions and StringsKt then become unused there. The toast in the new object goes through ViewUtils.showToast rather than Extensions.showToast. Those probably behave the same, but it still needs a look.

The edge cases are about order and bounds. Blankness is checked before length, so a run of spaces gets usercode_can_not rather than usercode_should_digit. The current length()==0 || isBlank test folds into a single isBlank, since an empty string is blank. The bound stays as it is: under 12 is refused, exactly 12 is sent. So an 11-character code is rejected and a 12-character one goes through. A passing code shows no toast from the check, which keeps the login screen's "no toast after a started activation" rule.

Apart from the new object and the login listener, ContinueClickListener needs the guard as its first step after reading the code, and its doc comment should mention it. Nothing else in the activation path should move. ActivationSubmitter and the intent restart stay exactly where they are.

The settings test should pin down the new behaviour. In user settings, submitting "" should toast usercode_can_not and submitting "123" should toast usercode_should_digit. Neither should produce an activation request; I'll match the path prefix with the code in it. A full 12-character code should still be sent, and the test server's refusal should give can_not_login, which proves the check doesn't block valid codes. The existing login-screen tests should keep passing unchanged.